The view model behind lock management and the lock settings screen is called LockDetailViewModel2. The name says nothing about what it does and reads like a leftover second copy. I want it named for its job, which is managing a lock key: unbinding it, changing its schedule and normal-open state, and syncing with the lock and the backend. Callers such as the settings screen should use the clearer name.

The settings activity gets LockDetailViewModel2 from ViewModelProviders, hands it the lock key and drives the normal-open switch through connectAndSync and getOpenResult. The class connects to the lock through CloudLockManager for unbinding and calls setSchedule before setNormalOpen. It is plainly a manage-the-key view model, and the trailing "2" hides that. I am renaming it to LockManageViewModel and moving it. The other option is a thin subclass or alias that keeps the old name, but that leaves two names for one thing, so a full rename is cleaner. Behaviour does not change, so only names move.

Inside the class, the constructor and every qualified LockDetailViewModel2.this reference in the anonymous InfoCallback and ResultCallback have to follow the new name. In this activity that means the import, the local variable type, the ViewModelProviders lookup and the comment pointing to the view model. Other activities or layouts that use the old name probably exist and still need a search. A check should confirm that the settings screen still builds and that toggling normal-open still updates the switch from getOpenResult.